The MainActivity pull-to-refresh test only checks that the home and city tabs show the updated subtitle and notice text after a refresh. It never checks that the refresh spinner stops. A screen that loads new data but leaves the spinner running would still pass. The test should require that both refresh gestures end with the layout no longer refreshing.

Today the test changes the city subtitle and the notice title in the backend. It calls pullToRefresh on R.id.index_shuxin, then on R.id.city_shuaxin, and uses waitUntil to wait for the new text in index_youlan and notice_text. The text is the only signal checked. If a fragment updates its TextView but never clears the refreshing state, the user sees a spinner that never stops and the test still passes. I want to assert that each layout has stopped refreshing once its text has arrived.

I will cast each view to SwipeRefreshLayout and assertFalse on isRefreshing() right after the matching waitUntil. That means importing SwipeRefreshLayout. The View import no longer seems to be used, so I will drop it. Asserting right after the text appears assumes the fragment stops refreshing in the same callback that sets the text. If it stops later on the looper, the check could be flaky, and I would need to idle the main looper or wait on isRefreshing instead. The finally block that restores the old subtitle and notice stays as it is.